The screen-size helpers in DisplayUtils decide between the Android R window-metrics path and the older display path by asking com.heytap.basic.utils.system.Version.hasR(). That ties this class to the heytap basic utils package, which we want to stop depending on for OS version checks. The account platform already has its own OS version helper for this. DisplayUtils should use the platform's version check everywhere instead, so that version gating is consistent across the module. The pixel values the four screen width and height methods return must not change.

DisplayUtils has four methods: getScreenDisplayWidth, getScreenDisplayHeight, getRealScreenWidth and getRealScreenHeight. Each one branches on Version.hasR(). On R and later, the display methods take getCurrentWindowMetrics() and subtract the system-bar insets, read with getInsetsIgnoringVisibility. The real-size methods use getMaximumWindowMetrics().getBounds(). Below R they fall back to filling a Point from the display. The class Javadoc also names Version.hasR() as the thing that picks the API. The only import from com.heytap.basic.utils.system is Version. Logger is still needed from com.heytap.basic.utils.log, so that import stays.

The narrowest change is to swap the version check for com.platform.account.base.utils.os.OSVersionUtil.hasR() in all four methods and drop the Version import. I'll write the fully qualified name at each call site, not add an import. That keeps the file's imports from pulling in another util package, and it makes clear at each branch which helper is in charge. I'll also update the Javadoc so it names the new helper and doesn't point at a class that is no longer used. The risk is one of meaning. If OSVersionUtil.hasR() isn't exactly "SDK_INT >= R", a device could take the R-only branch and call getCurrentWindowMetrics or getMaximumWindowMetrics on an older API and crash. Or an R device could fall to the deprecated path. I still need to read OSVersionUtil to confirm it checks the same thing. I also need to check that the module declares a dependency on the package that provides it.

Other files probably still use Version.hasR() and may be moved over in the same sweep. That is worth grepping for. A test should pin down that on an R-level runtime each method returns the bounds-based value, with bar insets subtracted only for the display variants. Below R it should return the Point-based value. Robolectric with @Config(sdk) on both sides of R would cover this.